The ad SDK still uses raw collection types in many places. Asset-manager lists of URLs, tracker URLs and parameters, request parameter maps, and lists of ads, child ads and extra events are all declared as plain ArrayList or HashMap. Every reader has to cast, and the compiler reports unchecked warnings that hide real problems. We want these collections to state what they hold, with the casts gone and the warnings cleared. Behaviour must stay the same: same URLs accepted, same capacity counting, same persisted lists, same request parameters.

Right now the asset manager keeps waitingList, readyList and playedList as raw ArrayLists. Its public methods isAllReady, enqueueDownloads and markPlayed take a raw ArrayList too. Inside, enqueueDownloads and markPlayed loop over the list through an unchecked cast to ArrayList<String>, and isAllReady takes a typed Iterator<String> from a raw list. loadList, saveList and the local newReadyList are raw as well. Every element is a URL string, so the raw type tells the compiler nothing it could use. It only produces unchecked warnings and leaves room for a non-String to slip in, which would then fail far from where it was put in.

The fix is to declare everything as ArrayList<String>, both the fields and the method parameters, and to use the diamond for new instances. That lets the for-each loops drop their casts. Putting the type on the public parameters, rather than only on the fields, moves the check to the callers. They can still pass raw lists, with only an unchecked warning, so any caller that builds a raw list probably still needs a look. Suppressing the warnings would be quicker, but it only hides the problem, and the casts would stay in place.

The same pattern runs through the rest of the SDK, so I'm doing it all at once. ADTracker's urls and parameters become String and String-to-String collections. That lets the placeholder replacement use typed Map.Entry instead of CharSequence casts. ADRequest and UserDataRequest params become HashMap<String, String>, and their entry loops no longer call toString on keys and values. Those values come from buildParams, which puts in strings, so nothing changes. I should check that each value put there really is a String, because a non-String value would now be a compile error. In UserDataRequest, buildParams creates the map twice in a row, so I'll drop the duplicate. ADJsonTranslateResult.getAds, ADFetcherResponse, AD.childAds and ADImage.extraEvents get their element types, and the casts in their getters go away.

Nothing at run time should change. Generics are erased, and the loops' conditions (null, empty, no "http" prefix) and the capacity bookkeeping stay the same. Tests should confirm that enqueueDownloads still skips invalid URLs and lowers capacity once per enqueuing call, and that markPlayed skips URLs that were never downloaded. They should also check that saved lists load back unchanged and that the request URL and JSON bodies contain the same key/value pairs as before.